Several Robolectric test classes in the mesh app carry import statements they no longer use, such as an unused assertNotNull and the Shadow API import. This clutters the tests and produces unused-import warnings. The test sources should import only what they actually reference.

This test class statically imports assertNotNull from org.junit.Assert and imports org.robolectric.shadow.api.Shadow. As far as I can tell, neither is referenced any more. The tests probably use shadowOf from Shadows instead of Shadow, and rely on assertEquals, assertTrue and assertFalse. Sibling test classes have the same problem: stray assertTrue, assertNull, shadowOf, notification-related and MediaStore imports. I am treating this as one cleanup pass across the test sources rather than fixing a single file.

I am only deleting imports, not touching any test logic. Before deleting each one, I confirm nothing in the class body still refers to it, since a wrong removal only shows up as a compile error. Nothing new needs testing. The check is that the test module still compiles and the existing Robolectric tests pass unchanged.